The dialog code no longer builds against the rest of the UI layer. The screen manager's dialog factories already hand back `UiDialog` objects, take `DialogListener` callbacks and `DialogButton` arrays. The dialog thread, however, still implements the old pointer-handler interface and stores old-style result listeners. Its input-validation error dialogs are also built from old command entries. Creating a wait screen or any form dialog therefore doesn't type-check. The dialog thread should fit the current dialog, listener and button types, and the factories should take `TextHolder` texts, so the project compiles. Dialog behaviour should stay unchanged.

Today `DialogThread` is a `Thread` that implements `PointerHandler` and `CommandListener`. It keeps two `ResultListener` fields, one for the normal result and one for pointer results, and both constructors take that type. `ScreenManager`'s factories (`newCommandForm`, `newChoiceForm`, `newTextFieldForm`, `newWaitScreen`) are declared to return `UiDialog` and to accept `DialogListener` and `DialogButton`. `newWaitScreen` returns a `new DialogThread(...)` with a `(DialogListener) null` argument. That only compiles if `DialogThread` is a `UiDialog` and its constructor takes a `DialogListener`, and neither holds now.

The fix is to bring `DialogThread` onto the shared types rather than adding adapters or keeping parallel interfaces. I'll declare it as implementing `UiDialog` in place of `PointerHandler` and change `callback`, `pointerCallback` and both constructor signatures to `DialogListener`. A wrapper class around `DialogThread` would just duplicate the listener plumbing for no gain, since the factories already construct it directly. I still need to check that every method `UiDialog` declares is present on `DialogThread`, especially whatever `PointerHandler` used to require. If the two interfaces differ, signatures there may need adjusting too.

Inside `commandAction`, invalid text input makes the dialog call `owner.newDefaultCommandForm` with a one-button array built from `CommandEntry`. That call has to use `DialogButton` instead, with the same label and the same nulls. Both of these call sites already pass `TextHolder` for title and message. So on the `ScreenManager` side the factory parameters move from `TextResource` to `TextHolder`, and `newTextFieldForm` takes `InputField[]` in place of `TextFieldSpec[]`. The early `return` without `complete()` stays, so the dialog remains open for correction. The cleanup branch currently fetches `ScreenManager.getNullListener()` and calls `onResult(null)` on it. I'll switch it to the manager's renamed accessor, `getNullFp()`, keeping the null check and the calls to `resetPopupIndex`, `clearPendingSecond` and `clearPendingFirst` around it. Other callers of the old accessor and of `CommandEntry`/`ResultListener` probably exist elsewhere and still need a look.

On edge cases, the one-argument-shorter constructor still delegates with a null pointer listener. The null-listener path must keep tolerating a missing listener. `newDefaultCommandForm` with a single button still makes that button the back command.

A test should pin down a few things. It should construct each factory and assert the result is a `DialogThread` viewed as a `UiDialog`. It should feed an invalid character into a field with `allowedChars` and check that an OK-only error dialog appears while the original stays open. Finally, it should confirm that dismissing fires the null listener with a null result.